The AI generation styles screen has fallen out of step with the shared presentation code and with its own layout. The base screen fragment, the back-press and LiveData helpers, the disposable extension and the generated view binding have all moved or changed shape. The fragment still uses the old names and the old view ids, so it no longer builds. The screen should keep working exactly as it does now: a three-column style grid, back and apply buttons, retry on error, system back acting like the back button, and the adapter released when the view goes away.

Right now StylesFragment reports its screen through an overridden `screenName` property. It reads `binding` as a non-null value. It observes `closeEvent` and `stylesState` through `LiveDataObserver.observe`, and registers system back with `setOnBackPressed`. It refers to views as `recyclerView`, `imageButton`, `textButton` and `loadingView`. Behaviour is simple: open and close actions drive navigation, any other action is ignored, the style list is fed into the adapter, and `onDestroyView` nulls the RecyclerView adapter before clearing `styleBinder`.

Each of those touch points now disagrees with what the project provides. The sibling fragments being updated alongside this one show the target shape. `BaseScreenFragment` is implemented through `getScreenName()` rather than a `screenName` property. `binding` is used as nullable, hence the `binding!!` access pattern. Back press is wired with the `onBackPressed` extension from the common presentation package. LiveData is observed through `LiveDataUtils`, and `toDisposable` is imported from `app.ui`. The layout's generated binding also names the views differently: `rvChooseStyleContent`, `pibChooseStyleBack`, `pqtbChooseStyleActionBtn` and `lvChooseStyleLoading`. I'm matching the other AI generation fragments rather than adding local shims or type aliases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. Aligning every fragment on the same helpers keeps the package consistent.

The nullable binding is where care is needed. Using `binding!!` inside `onBeforeViewCreated` and `onDestroyView` assumes the base class only calls these while a binding exists. In `onDestroyView` I keep the adapter detach and `styleBinder.clear()` ahead of `super.onDestroyView()`. The base class probably clears the binding there, so dereferencing after it would throw. I also pass `binding!!` to `styleBinder.bindView` instead of the old `binding` reference, so the binder gets the same non-null instance the `with` block uses. The grid stays at three columns, and the insets still go to the back button at the top and the action button at the bottom, now under their new ids.

I'm not changing the observed LiveData objects or the view model calls. The change is purely API and naming alignment, so `onClickBack`, `onClickApply`, `onClickTryAgain` and `onClickRemoteFile` keep their current wiring. The `when` over `Action` keeps handling only the open and close cases. Whether `LiveDataUtils.observe` has the same lifecycle-owner semantics as the old observer still needs a look. The loading fragment passes the fragment itself to `LiveDataUtils.observe` in the same way, which suggests it does. The two `LiveDataUtils` calls should also be re-indented to match the surrounding block.

Verification starts with the module building against the new binding and helpers. Beyond that, a fragment test should check several things: pressing system back and tapping the back button both reach `onClickBack`, and the action button reaches `onClickApply`. The loading view's error button should trigger `onClickTryAgain`. A styles emission should reach the adapter, and after view destruction the RecyclerView should hold no adapter. Recreating the view should also rebind without a null-binding crash.